Adding or updating a stored device today means keeping two hand-written SQL statements in step: one long column list with a matching run of placeholders for inserts, and another for updates by IMEI, each with its own argument array in its own order. Adding, renaming or reordering a column needs edits in several places, and a slip quietly writes a value into the wrong field. I want device inserts and updates to draw their columns and values from one place, so the two cannot drift apart. Existing behaviour should stay the same.

In DeviceSqlOperat, insertDeviceTable builds an INSERT string that names nineteen columns, from terId to lastCmdDt, then passes an Object array of getter calls in the same order. updateDeviceTable builds an UPDATE with eighteen SET clauses and a WHERE imeiNo = ? clause, then passes another array that ends with the imeiNo argument. The two arrays are ordered differently, so the link between a column name and its value rests only on position. I find that fragile, and it is the main problem.

My plan is a private helper that fills a ContentValues with every device column by name. Insert becomes db.insert(TABLE, null, …) and update becomes db.update(TABLE, …, "imeiNo = ?", new String[] { imeiNo }). Each column then has its name and getter in one line, and both operations use that same line. I prefer this over sharing a column-name constant between the two raw statements, because that would still depend on the argument order. UserSqlOperat has the same pattern and gets the same treatment, so the two classes stay alike.

There are a few differences to weigh. First, the update now also writes imeiNo from device.getImeiNo(), where before it left that column alone. When the device's IMEI equals the key passed in, nothing changes. If a caller ever passes a different key, the stored IMEI would change, so I should check the callers of updateDeviceTable and decide whether imeiNo belongs out of the update values. Second, ContentValues.put only has overloads for certain types: String, the boxed numbers, Boolean and byte[]. Every getter on Device has to return one of those, or the code will not compile. I still need to look at the types of fields like lon, lat, follow and rate. Third, db.insert reports failure through its return value, not by throwing as execSQL does. No caller reads a result today, since both methods return void. That means an insert failure, such as a constraint violation, now goes unnoticed where before it threw. Null getter values bind as SQL NULL in both the old and the new approach. The nullColumnHack of null is fine because the values are never empty.

Nothing outside these two methods and the new import should need to change. The public signatures stay as they are.

A test should insert a Device with a distinct value in every field, read the row back through the existing query code, and check that each column holds the right value, not a neighbour's. A second test should update that row by its IMEI with changed fields and confirm that every column changed and the row count stayed the same. It should also pin down what happens to imeiNo when the key matches the device's own IMEI.